The grid adapter still imports its game and move callbacks from an old listener package, and it reports a win with an outdated callback method. The activity now implements the callbacks from their new package. The adapter should compile against those same interfaces, so that a fully matched grid still tells the game it was won.

Today the adapter imports GameCallback and MoveCallback from app.grid.listener. When every cell matches, it calls callback.onGameOver("You Won", true). The callback interfaces now live in app.swipe, and GameActivity imports them from there. In that package, GameCallback declares a single method, showResult(String result, boolean won). That replaces a method that was described as a preference-change notifier. So the old imports and the onGameOver call no longer match what the activity implements, and the adapter would not compile or would bind to the wrong type.

The fix is narrow. I point both imports at app.swipe and call showResult with the same "You Won" text and true flag. The win check, the allMatched loop, and the fixed-background drawable stay as they are. I also need to check whether anything else still references app.grid.listener or onGameOver. MoveCallback's methods also need a look, since the activity's override was renamed from animateTransition to onTransition. A test should confirm that completing a grid delivers exactly one showResult("You Won", true) to the activity.